The model viewer screen cannot work with the scene controller it drives. It needs to register and later remove a long-press toggle listener through the controller's touch manager, keep that listener entry on the controller, set an active-state callback, add a model from a loaded buffer at a tap point, and reach the selected model's animation player. Today these members are hidden or absent. The screen should get them without changing how the controller behaves internally.

Today `touchManager` is protected and `toggleBus` is private, so the fragment cannot call `touchManager.addListener`/`removeListener` or store its entry when XR is toggled. The state callback is called `onStateChanged`, models are loaded through `applyBuffer`, teardown is `release`, and selection goes through `handleFrame`. The fragment uses other names for some of these: `activeListener`, `addModel`, and a few more. I could rename the existing members, but other subclasses and callers probably still use the current names, and that needs a look. So I add thin aliases that forward to them. `activeListener` is delegated by property reference to `onStateChanged`, so the state lives in one place. `addModel` forwards to `applyBuffer`, `clear` to `release`, and `selectEntity` and `refreshEntity` both go to `handleFrame`. `animationPlayer` reads from `fenceHolder.selected`. It yields null when nothing is selected or when the selected entity is not a `GltfAssetNode`, and callers must handle that.

Beyond that I widen `touchManager` and `toggleBus` to public and `gestureAnimator` from private to protected. Subclasses can then reach the fade controller without it being exposed further. Behaviour must stay the same. A test should check four things. Setting `activeListener` is seen through `onStateChanged`. `addModel` and `clear` reach the underlying calls. `animationPlayer` is null with no selection. An entry added through `touchManager` under the long-press key can be removed again through the stored `toggleBus`.